When the WMS server reports that our auth token has expired, the client fetches a new token but never reconnects with it. The connection stays dead until something else happens to reconnect it, so the user stops getting real-time messages with no visible error. After an auth failure, the client should use the fresh token to reopen the connection on its own.

At present, the AUTH_FAILED branch in onMessage calls fetchWmsToken and passes the result to OauthToken.getInstance(tok.token, null). The existing comment says outright that this "does NOT retry by itself". The library gets the token, but nothing tells it to connect again, so the session never recovers. I want to call the same open(ctx, zuid, endpoint, tok) path that a normal connect uses, so the fresh token goes through the usual setup. That means I need the endpoint used in the last successful connect. connectedZuid is already stored after PEXLibrary.connect returns, so I'll add a volatile connectedEndpoint and set it in the same place. Both are then set only after a connect that did not throw. I'll launch the reopen on scope because the token callback shouldn't block, and open is probably suspending.

Edge cases: if either stored value is null, because we never connected or the failure came in before connect returned, I'll skip the reopen instead of guessing. The comment on the branch should then describe the reopen. A test should check that AUTH_FAILED after a successful connect leads to open being called with the stored zuid, the stored endpoint and the new token. It should also check that nothing is reopened when no connect has succeeded.